On days with only three tides, the medium tide widget keeps showing the fourth row from the previous update, so an old time, height and coefficient appear as if they applied today. A day with no fourth tide should leave that row empty, and the other tide widgets should behave the same way.

Today the medium widget treats an amplitude of exactly 99.99 in amplimaree as "this extreme does not exist". The third and fourth rows are only written when their amplitude is not 99.99. When it is 99.99, m4medium, coef4medium and h4medium are left untouched. RemoteViews keeps what was set before, so the previous day's fourth tide stays on screen, still coloured red or blue. A day with three tides is normal, so this happens regularly.

The fix is an else branch on the amplimaree[3] check that sets the three text views to a single space. A space keeps the row's height, like the blank image used elsewhere. I leave the third-row behaviour alone. I only update the comment to say that a third row still keeps its old text while a fourth row is blanked. The same blanking goes into the 4x1, 4x2 and base widgets; the base widget also resets iml4 to the blanc drawable. A test should cover an update with four tides followed by one with three, and check that every fourth-row view becomes " ".